The list view-models pass a hardcoded 17 as the binding variable id when they build their item views. That number is the generated id of the "item" variable only by coincidence. If the layout variables change, the id shifts and rows silently stop binding. They should refer to the item variable by name.

BusiEmployeesFragmentVModel builds its SingleItemView in the constructor from R.layout.busi_item_employees and the literal 17. That second argument is the data-binding variable id the adapter uses to push each Employees model into the row. The 17 is probably what BR.item currently resolves to, but BR ids are generated from all variable names in the module's layouts. Adding or renaming a variable anywhere can shift them, and the compiler won't notice a stale literal. The fix is to import com.veltedex.BR and pass BR.item, so the reference is checked at build time and follows any renumbering.

The same literal appears in many sibling view-models, including BusiPartnersFragmentVModel, BusiInvestFragmentVModel, CloudTaxVModel and AllReviewsVModel. They all need the same edit, because fixing one file alone leaves the rest fragile. I still need to confirm that busi_item_employees declares a variable named "item", or BR.item won't bind anything there. A test should show an employees row actually rendering its model's fields.